The zone summary screen ignores the auto slide setting. Even with auto slide on, which is the default, and a timer interval set, it stays on one zone instead of stepping through them. Also, picking a new end time reloads the summary with the old filter and end date, so the new range only shows on a later refresh. Both should work as the settings promise.

In onEndTimeSelected I call presenter.loadZoneSummary() before the new filter_type and "to" date are written to Prefs. The presenter probably reads those prefs when it loads, so it fetches the previous range. The fix is to write both values first and load after. Separately, when the zones arrive I fill the adapter and call showZone(currentPosition), but nothing schedules the next zone. I want a small startAutoSlide step at the end of that callback. It reads timer_hours, timer_minutes and timer_seconds, treating missing values as 0, and converts them to milliseconds in refreshInterval. It posts zoneRotator on the handler only if auto_slide is on (default true) and the interval is above zero. The settings refuse a zero interval, but the guard avoids a tight loop if nothing was ever stored.

Each reload calls startAutoSlide again, so it must first remove any pending callback to avoid stacking rotators. onPause also has to remove it so nothing fires while the fragment is in the background. I still need to check that zoneRotator advances currentPosition and posts itself again. Tests should check that zones step after the configured interval, that there is no stepping with auto slide off, and that a new end time loads with the updated range.